The favourites tab on the main screen does not behave like the real app. It reads only locally stored favourites, shows a generic load-error placeholder, and never distinguishes a signed-in rider from a signed-out one. A signed-in rider should see their server-side address templates. They should be able to pull to refresh and clear the history addresses. A signed-out rider should get the sign-in prompt instead of the list.

Today the factory's case 210 builds a FavoritesViewModel from the favourites local source, the analytics tracker and the environment cast to AppInfoProvider. That model knows nothing about the signed-in login data or the user flow, so the fragment cannot decide between the list and the sign-in prompt, and it cannot load the rider's templates. RefreshViewModel already loads templates, tracks a first-load flag and a trips flag, and exposes refreshFavorites(). I will make it the tab's view model and give it the names the fragment reads. I construct it with the same dependencies its other builder uses, plus the login data from provider345 cast to LegacyLoginDataHolder and the user repository. The tracker and session are not constructor parameters, so I set them afterwards. The clear-history tap needs them.

Other changes follow from this. The refresh and start actions now call refreshFavorites(). The binding's error triple points at the unauthorized include. The fragment test should drive the whole flow from MainActivityV2. It should assert that the prompt is hidden while signed in. It should then cover adding a favourite, seeing it listed, renaming it, and deleting it from the tab.